The callable that deletes every saved location has a generic name, `DatabaseCallable`. That name hides what it does when it is read at call sites such as `LocationQueryCoroutine`. Give it a name that says it clears all saved locations, so readers don't have to open the class to learn what runs.

`LocationQueryCoroutine` casts the repository's DAO to `LocationDaoImpl`. It then passes `DatabaseCallable(dao, 3)` to `CoroutinesRoom.execute` with the transaction flag set to true. The class doc says kind 3 deletes every saved place in one transaction, and its `call()` acquires `deleteAllStatement` and begins a transaction. Nothing in the name says any of this, so the call site reads as if it could be any query. I'm renaming the class to `DeleteAllLocationsCallable`, which matches what its body does.

The `kind` parameter could also be dropped or turned into an enum. That would change behaviour and constructor signatures, so I'm keeping it as a pure rename. The argument 3 stays, the transaction flag stays true, and the body of `call()` stays the same.

The import here has to change too. Any other references to `DatabaseCallable` elsewhere still need a look. A test only needs to confirm that running the coroutine still clears all locations.